The JSON parse functions cast the result of Gson's `fromJson(..., SomeBean.class)` to the type they already get back. In `SPUFilterDealParseFunc` and the similar converters, these casts add noise and set off redundant-cast warnings. The parse path should read cleanly without them and behave exactly as it does now.

In `SPUFilterDealParseFunc.call`, the non-patched branch returns `(SPUFilterDealBean) TravelGsonHelper.getGsonProvider().get().fromJson(jsonElement, SPUFilterDealBean.class)`. Gson's `fromJson(JsonElement, Class<T>)` is generic and already returns `T`, so the cast does nothing. It compiles to nothing useful, and a JSON null still yields null either way. The same pattern runs through the sibling converters (`SPUTagSiftParseFunc`, `SPUDateStockParseFunc`, `CalendarConverter`, `SubmitOrderConverter`, and others), and also through a `getPoiDao().load` call. Cleaning up only one file would leave the set inconsistent, so I apply it to all of them.

I keep the casts on `PatchProxy.accessDispatch`. That call returns `Object`, so those casts are required. Behaviour does not change: null passes through, and a shape mismatch still throws from `fromJson`. A test only needs to pin that a valid element still parses to the bean and a JSON null still returns null.